Notification parameter names such as "user.password", "user.company" and "user.reason" are typed as raw strings wherever a notification is built. A typo there silently leaves the template value empty. These keys should be defined once and used consistently by every caller that fills them.

In SupportManager, both registration paths build a NotificationContext and put the generated password under the literal "user.password" before asking the strategy for a USER_REGISTERED notification. The same literal appears when licences are generated and in the mailing list manager. The mail handler uses "user.company" and "user.reason" the same way. Templates look the values up by these names. Nothing ties the writers to the readers, so a misspelled key only shows up as a blank field in a mail the user receives.

I'll give NotificationContext named constants for these keys, keeping the same string values so existing templates keep working. Then I'll switch every setParameter call over to them, including the ones in other classes. A test should check that each constant equals the string the templates use, "user.password" in particular. It should also check that a USER_REGISTERED context carries the password under that key. The comment saying the password is not logged stays true, since only the key changes.